In the token authenticator's 401 retry loop, the local that holds the login call's result is named `loginResponseResponse`. The doubled word makes the retry logic harder to read. It should be given a plain, accurate name, with no change in how re-login behaves.

When the authenticator gets a 401, it loops up to `getRetryCount(retryCount)` times. Each pass calls `apiServices.get().login(...)` inside `runBlocking`, after logging to Sentry with the request URL. If the result is non-null, successful, and `sharedPreferences.saveLoginInfo(body())` returns true, it logs "Retry Login Successful" and breaks. The variable holding that result is called `loginResponseResponse`, which is a stutter with no meaning behind it. This fits a wider cleanup that is probably underway, giving clearer names to locals and parameters in the networking code such as the host interceptor and the repository.

I am renaming it to `loginResponse` and updating its three uses: the null check, `isSuccessful`, and the `body()` passed to `saveLoginInfo`. The name is local to the while loop, so nothing outside this block depends on it. I still need to check that no other `loginResponse` is already declared in the enclosing scope, since that would cause shadowing. Behaviour is unchanged, so the existing retry tests only need to keep passing.